The phone-bind status binding class, along with its sibling binding classes for recover-password, SMS captcha and chat message layouts, implements a view-binding contract through types and annotations with unclear, unreadable names. Its root accessor, its nullability markers and its child-view lookup helper all go by these opaque names. Anyone reading or calling the binding cannot tell what contract it meets or how to get the root view. The class should present the standard AndroidX view-binding interface, root accessor and nullability annotations, so it reads and behaves like any other view binding in an Android project.

Right now PhoneBindStatusBinding implements OooO0OO_2 and imports a helper OooO0o_2. It marks every field and parameter with @OooO0Oo.o000OO_2 and marks the optional parent parameter of inflate with @OooO0Oo.o0000OO0_2. The overridden root accessor is called OooO0O0 and returns the LinearLayout root. In bind, each child lookup goes through OooO0o_2.OooO00o(rootView, id), in the order bind_phone_btn, bind_phone_icon, bind_phone_info. The first null breaks out of the labelled missingId block, and id then names the missing view. The shape is that of an ordinary view binding, but none of the names say so.

The need is clarity and interoperability. The class is plainly a view binding with required views, a root, and inflate and bind entry points. Code that handles bindings generically expects the AndroidX ViewBinding interface and its getRoot method. The same opaque names appear across several binding classes: RecoverPwdBinding, SmsCaptchaRequestBinding, ChatTextSelfMessageBinding and more. So I make the same change in all of them, so no file keeps the old contract while its neighbours move to the new one.

The mapping is one-to-one. The interface becomes androidx.viewbinding.ViewBinding and the root accessor becomes getRoot, still with @Override and still returning the LinearLayout. The non-null marker becomes androidx.annotation.NonNull and the marker on parent becomes androidx.annotation.Nullable, which fits because the single-argument inflate passes null. The lookups become ViewBindings.findChildViewById, which is generic in the view type, so each assignment to FancyButton, ImageView or TextView stays the same. I could have kept the odd types and added a getRoot alongside OooO0O0. That would leave two names for one concept and still not satisfy the standard interface, so I rename in place. I use fully qualified annotation names instead of imports to keep the import block the same size; that is a style choice, not a requirement.

Behaviour should not move. Inflation still calls inflater.inflate with attachToParent false, and addView then attaches only when attachToParent is true; the existing comment notes that a null parent in that case throws. The lookup order and the break-on-first-null path stay the same, so the exception still names the first missing id. I only have to check that findChildViewById keeps the same contract as the old helper: returning null rather than throwing when the view is absent. Otherwise the missingId path would never run.

Other changes are needed outside this file. Every caller that invoked OooO0O0 on any of these bindings, or held one typed as OooO0OO_2, has to switch to getRoot and ViewBinding. The build also needs the androidx viewbinding and annotation artifacts on the classpath. Once nothing refers to the old interface and helper, they can probably be removed, but I will confirm that with a search first.

A test should inflate activity_account_phone_bind_status and check that getRoot returns the LinearLayout. It should check that the three fields are non-null and are the views with the matching ids. It should check that the result is usable as a ViewBinding. A second test should bind a root that lacks bind_phone_icon and confirm the thrown message names that id, which pins the lookup order. A third should confirm that inflate with a null parent and attachToParent true still throws.